In the top performance tab (country, region and hub rankings), the divider lines between driver ranking rows get thicker or doubled each time the list is set up again, for example after new data arrives. Each row should have exactly one divider, however often the list refreshes.

The setup method for the driver ranking list assigns a layout manager and a new TopDriversAdapter to recyclerViewDriverRanking. It then adds a DividerItemDecoration every time it runs. The adapter and layout manager are replaced, but decorations accumulate on the RecyclerView. This method is probably called on each data update from observeViewModel, and perhaps on view recreation while the binding holds the same view. So each call stacks one more divider and the separators look progressively heavier.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Another option is to move the decoration into a one-time view setup. That would mean restructuring code I would rather not touch, and the count check keeps the setup self-contained. The check assumes nothing else adds decorations to this RecyclerView; if something does, the divider would be skipped, so that needs a look. A test should call the setup repeatedly and assert that itemDecorationCount stays at one.